The certificate-create locator builds its lazily created component through a delegate helper in the `delegate` package. That helper now lives in the shared runtime utilities, so the locator needs to use the shared provider and stop depending on the old package.

Right now CertificateCreateLocator's static initializer sets certificateCreateComponentDelegate by calling ComponentDelegates.createProvider with a ProviderFunction using selector 1. The comment says that selector throws unless createComponentOverride is set when the provider runs. The need is to use the provider factory that app.common4.RuntimeUtils offers, so this locator stops importing delegate.ComponentDelegates. I am keeping the same ProviderFunction(1) argument and the same KProperty metadata. That leaves the override-or-throw behaviour unchanged, as long as RuntimeUtils.createProvider has the same lazy semantics. I still need to confirm that, along with its signature and return type, since the field has to take what it returns.

Other locators probably call ComponentDelegates too and should move the same way. Whether the old class can then go depends on what else still uses it, and I need to check that. A test should show two things. Reading certificateCreateComponent without createComponentOverride set still throws. With the override set, the provider returns the overridden component, and it does so lazily, only on first access.